The activity class gates several code paths on raw API-level numbers such as 11, 14, 15 and 19, each spelled out with the fully qualified android.os.Build path. Readers have to remember which Android release each number means, and the style doesn't match the project's other classes, which are being moved to named version codes. I want each check to say which release it targets, with exactly the same behaviour on every device.

Right now the activity compares android.os.Build.VERSION.SDK_INT against bare integers. It uses >= 11 to limit the EGL call, and == 14 or == 15 in onPause to mark focus as lost. It uses >= 19 twice: in setImmersiveMode and in the other immersive-flag block, which shares the same guard. Nothing is functionally wrong. The problem is readability. A reader has to know that 19 means KitKat and 14/15 mean Ice Cream Sandwich and its MR1. The sibling classes, such as Admob, GameController, DeviceAndSystem and InputDeviceState, are getting the same treatment, so this file should match. I'll swap each number for the Build.VERSION_CODES name with the same value: HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and KITKAT. I'll also shorten the qualifier to Build.

These constants are compile-time values, so the comparisons stay byte-for-byte equivalent. I have to keep every operator as it is: >= stays >=, and the two == checks in onPause stay equality checks rather than becoming a range. Using the short name Build needs an import of android.os.Build in this file. I still need to check whether it's already there. The compile SDK also has to define KITKAT, which is probably fine given the code already uses immersive flags. There's little to unit-test. A check that the four gated paths still fire on the same API levels as before would be enough.